The table size constants in InittabImpl index TABLE_DEFINITION with bare numbers 0 to 3. That makes it hard to tell which size belongs to which table, and the sizes will silently break if the tables are reordered. Each size should be tied to its table by name.

Right now TABLE_SZ_DIR, TABLE_SZ_INITTAB, TABLE_SZ_SKIP and TABLE_SZ_MSGS take the length of TABLE_DEFINITION at positions 0, 1, 2 and 3. The order is spelled out only in the comment above them, which says that index 3 is the messages table. If someone adds or reorders a table definition, these sizes will point at the wrong row and no compiler error will catch it. I want to index through the TABLE_ID_DIR, TABLE_ID_INITTAB, TABLE_ID_SKIP and TABLE_ID_MSGS constants so that each size names its table. Those constants must be declared before these lines in the interface, and their values must match the current 0 to 3 order, or the computed sizes will change. I still need to check that.

This matches the clean-up in InittabV2, where a bare "on" literal becomes KEY_ON. Behaviour should stay the same. A test should assert that each TABLE_SZ_* equals the length of the intended definition row. For example, TABLE_SZ_MSGS should equal the messages table's column count.